JsonUtils.parseObject trims its input through an internal Kotlin facade class, StringsKt__StringsKt, and a method with an unclear name, UFcnYUAhMLmmvc, instead of the public Kotlin string API. That is fragile and hard to read. It should use the public, stable trim call and behave exactly as before.

Right now parseObject checks that content isn't null. Inside a try it passes content through StringsKt__StringsKt.UFcnYUAhMLmmvc, calls toString, and builds a JSONObject from the result. A Throwable is caught, with the debug config gating whatever follows. StringsKt__StringsKt is a multifile part of the Kotlin stdlib, not the public facade, and the method name gives no hint that it trims. Code that uses it breaks whenever the stdlib internals differ, and it can't be read at a glance.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim with content cast to CharSequence. The cast picks the CharSequence overload, which returns a CharSequence, so the existing toString still fits. The null check, the catch and the debug branch stay as they are. The same swap to the StringsKt facade is happening in other classes too, for calls like contains and split, and any remaining StringsKt__StringsKt uses probably need the same look. A test should pin down that input with leading and trailing whitespace parses correctly, and that malformed input still goes through the catch path.